The Javadoc and inline comments in the generated criteria classes say that a null argument is quietly dropped and only logged, so a caller would expect a chain with a null value to keep going with one fewer condition. The intended contract is the opposite: a null value, a null list or a null bound must be refused with a RuntimeException that reaches the caller, so a query never silently loses a restriction. The comments here and in the sibling criteria classes need to describe that contract. Otherwise anyone reading them will write code around the wrong behavior.

The comments in this criteria class all describe one behavior. In the shared logger note, isValid, the four-argument addCriterion, andMenuNotIn, andMenuBetween, andMenuitemIn, andCreatedatIn and the isefcstandard overloads, a null argument is "dropped" and logged, and nothing else happens. The four-argument addCriterion checks value1 == null || value2 == null and throws a RuntimeException inside a try, with a message that names the property. What the comments say happens afterwards is that nothing is stored and the caller carries on.

The contract we want is that a null argument is rejected. It is logged and the RuntimeException is rethrown, so the caller sees the failure and does not get a filter that matches more rows than it should. The sibling classes are being brought to the same wording, so this file has to match them. I still need to check that the catch path in each addCriterion overload here really ends in a rethrow. If it only logs, the comments would be wrong again in the other direction.

I am keeping the edits small and updating the wording in place. I am not rewriting each method's Javadoc, because most of what they say stays true. A null bound still stores neither bound, so no open-ended range is ever kept, and the bounds are still stored in the order given and never swapped. An empty list is still stored. The primitive boolean overloads still map true to 1 and false to 0 and can never receive null. A literal null still resolves to the Integer overload of andIsefcstandardEqualTo. The log message still does not say which bound was null. Only the word "dropped" and the promise that the call finishes quietly need to go.

There are some edge cases in the wording. The isValid comment about a chain of null-valued calls leaving it false is still accurate, because nothing is stored. But that chain now stops at its first null, so the example andMenuEqualTo(null).andStextLike(null) never reaches the second call, and I should make sure the text does not suggest otherwise. The inline comment "One null bound is enough to drop both" is still correct about storage. It now sits next to a note that the call throws. For the boolean overloads I am changing "never drops" to "never rejects", and I am dropping the "dropped as null" phrasing on andIsdisabledEqualTo in favour of the plain fact that a primitive cannot be null. In the sibling class that documents the no-value addCriterion, a null condition is still logged and dropped. That overload is different from the value overloads, and I must not describe it as throwing.

The other generated criteria classes need the same update in their isValid comments, in both single-value and range addCriterion, and in their column-specific notes. The wording should stay consistent so that readers of different classes find the same contract. Any caller that relied on the old quiet behaviour, passing possibly-null values and expecting them to be skipped, probably needs a look, because those calls now fail.

Tests should pin the contract down directly. andMenuitemBetween(null, 5) and andCreatedatBetween(start, null) should throw a RuntimeException and leave the criteria list empty. andMenuIn(null) should throw, while andMenuIn of an empty list stores one criterion. andIsefcstandardEqualTo(null) should throw through the Integer overload. The boolean overloads should store 1 and 0. andMenuitemBetween(5, 3) should keep 5 and 3 in that order.